The AffiliateNetworkService test is heavier than it needs to be. It keeps two private factory helpers for the top-items view rows. It uses Arrays.asList throughout and checks category results field by field. The dummy item names make it harder to see what the ordering checks actually test. I want the test shorter and easier to read, with fixtures built next to where they are used. It should still cover loading products, filtering by country, lookup by id, category grouping, the condition list, and the two top-items lookups, including their ordering and the tpcId filter.

Right now the test loads a small product table, a 28-column row per product built by product(), calls reloadData, and then asserts on many service calls. Then it writes top-items rows inside a TransactionTemplate through two private builders, profileItem and conditionItem. It returns the last created entity only because execute needs a result. It ends by checking getItemsNamesByProfileId and getItemsNamesByCondition. The builders are used only in that one block, so they add length without making anything reusable.

First I want the fixture code to read more directly. I can fold row[6] and row[8] into one chained assignment, since both take the name. I'll rename the last product() parameter to asin, because the assertions read the value back through getASIN, and reword the javadoc to match. The DAO fields get shorter names, profileItems and conditionItems. The transaction block can switch to executeWithoutResult, which drops the artificial return value. I'll inline the entity construction as two loops: one over the profile item names, and one over a small int table of tpcId, mim and count. executeWithoutResult needs a Spring version that has it, and List.of needs Java 9 or later. I still need to confirm that the build supports both.

For the condition items I'll generate names from the count, such as "Item5". That way the expected list shows the ordering rule directly. The old data had Ibuprofen at 5 for 100100 and Kalydeco at 2 for 100200, and the old assertion for mim 100200 expected Ibuprofen before Kalydeco. So the lookup probably orders by count descending and does not filter by that mim. The new expectation keeps the same shape as Item5 then Item2. The third row, tpcId 7 with count 9, has to stay out of the result. That pins the tpcId filter, because Item9 would otherwise come first. For profile items I'll use the name length as the count. "Vitamin D" then outranks "Yoga", which keeps the old expected order without a separate count table.

On the category check I'd rather assert the whole ordered list of category names as one string, "[Nutrition, Lifestyle]", than check size, the first name and the second category's products separately. That covers order and count in one readable line. It does stop checking which products sit in the second category, and I accept that trade for brevity. I'll also drop the assertions on productsAmount with an empty country and on getProductById returning null for row 9. The buttonless row 9 is still covered by the labelled getProducts assertion for 100200, which expects only 7 and 8.

Everything else stays the same: the FR filter returning only 8, the US count of 2, the ASIN lookups for 7 and 8, getConditions returning 100100 for tpcId 0, and the null result for an unknown mim 555. Once the helpers and the category checks are gone, the Arrays and AffiliateCategory imports are unused and can go. Collectors stays because the category name list still needs it.

The rewritten test should still pin down what matters. Buttonless rows are excluded, country filtering works, products 7 and 8 both resolve by id with their product codes, categories come back in a fixed order, and both top-items lookups sort by count descending. The condition lookup must also respect tpcId rather than returning every row.